The stats screen's overall progress ignores level 7. Logos found in level 7 are counted but never added to the total, and the overall percentage is still computed against 200 logos. Players who have unlocked the last level see a general figure that is wrong. It should cover every level.

Right now Stats counts found logos per level into res1 through res7. The total j sums only res1 to res6, and the comment there says so outright. The general percentage then divides j by a fixed 200.0. The general progress bar's maximum is already described as getLevelMax() times 40, so the percentage and the bar disagree. The hardcoded 200 equals only five levels of 40, so it does not even match the six levels it sums.

I'll add res7 to j and compute the percentage against MainActivity.getLevelMax() * 40.0. That way the denominator follows the level count rather than a literal that can drift again. I'll keep the double arithmetic so the integer division doesn't truncate. The "#0.#" format stays as it is, and I'll update the example in the comment (56 gives 20.0 with seven levels). Per-level bars are probably worth a look too, since only up to pgr6 shows up here. A test should check that a level-7 find changes the general text, and that 56 found shows "20".